The cart code opens a Realm instance every time it reads or changes the cart and never closes it. The item count, the totals with and without VAT, clearing the cart, adding or removing a product, and copying quantities back to the product rows each leave another open instance behind. In a screen that refreshes the cart often, these pile up, which wastes memory and can eventually cause trouble with the database file. Every one of these operations should release its Realm when done, while returning exactly the same numbers and having the same effects as today.

Right now each static reader in CartDao (getCartSumOfQuantities, getCartSumOfQuantitiesList, getTotalCartPrices, getTotalCartWithVatPrices) goes through the private helper cartRows. That helper calls Realm.getDefaultInstance(), runs a findAll on CartDb and returns the RealmResults. The instance it opened is never held anywhere, so nothing can close it. clearCart, addNewValueToCart and updateCountFromCartToGetProduct keep the instance in a local variable, run a transaction, and then drop it without closing it too. As I understand Realm, each getDefaultInstance call raises a per-thread reference count that only a matching close lowers. So every call to these methods leaves one more reference open.

The fix is to tie each getDefaultInstance to a close in the same method. try-with-resources does this, because Realm is Closeable, and it also closes on an exception thrown inside a transaction. The cartRows helper cannot be kept. It returns live RealmResults, which would be unusable once the instance behind them is closed. Closing inside the helper would break the callers, and leaving it open is the bug. So I drop the helper and its RealmResults import. Each reader opens the Realm in its own try block, queries CartDb, and iterates while the instance is still open. The quantity and orZero helpers stay as they are.

What leaves each reader is only a primitive int or double built inside the block, so nothing managed escapes after close. The return values and the null handling in quantity and orZero do not change. getCartSumOfQuantitiesList keeps its nested match of String.valueOf(id) against getProduct_id, just moved inside the block.

For the writers, I wrap the existing executeTransaction call in the try and leave the transaction bodies untouched. In clearCart, GetProductDao.Companion.resetAllProducts() and quantitiesChanged() stay after the block. In addNewValueToCart, quantitiesChanged() also stays after it. Neither call uses this local instance, so running them once it is closed should be fine. I still need to check that resetAllProducts and whatever quantitiesChanged notifies open their own instances rather than relying on one being held open by the caller.

Edge cases: an empty cart still returns 0 or 0.0. A quantity of zero or less in addNewValueToCart still deletes the matching rows inside the same transaction. The LiveData method further down the file keeps its own lifecycle, which I am leaving as it is, but it probably deserves a separate look. One thing I have to confirm across the project is that no caller holds RealmResults obtained from cartRows; since it is private, that risk is limited to this class. I also want to confirm that none of these methods is called from inside another open transaction on the same thread. Closing my reference there would only lower the count, which should be harmless.

A test should call each of the seven methods and then check that Realm's local instance count for the default configuration is back to what it was before the call. It should also check the results are unchanged: quantities and totals summed over a few rows including null fields, the filtered sum for a subset of ids, clearCart leaving no CartDb rows, and a non-positive quantity removing the product. A case where the transaction throws would show that the instance is still released.